When a user reorders images on the image-sort screen and taps the export action, the resulting long photo carries no signature. It should be signed with the logged-in user's avatar, user name and a QR code for their photographer page, the same way other long-photo exports are branded. Without this, sorted exports cannot be traced back to their author. The screen should still close once the export succeeds.

Right now the right-hand option in onOptionsItemSelected hands off to Trace.work2LongPhoto, passing the activity, the reordered images and a ModelCache built with byte 11 as the completion callback. That helper produces the long photo, but it gets nothing about the current user, so the output is unsigned. What I need is the session's UserInfo: id, avatar_url, wx_qrcode_url and user_name. I also need a way to pass those through to the export.

I will build the export myself instead of adding parameters to work2LongPhoto. The helper probably has other callers that should stay unchanged. I take Session.sSession.getUserInfo() and construct the signing data object c. Its arguments are null, a page URL formed from a photographer base path plus user.id, the avatar URL, the QR code URL, the user name, the image list and byte 0. Then I run ExportLongPhotoAsyncTask on it. The close-on-success behaviour comes from Trace's listener, so I assign Trace.mListener to the same ModelCache before starting the task. That listener is static shared state, and it probably needs a look to make sure no other export overwrites it mid-run. getUserInfo() could return null if the session is stale, so that also needs checking. A test should confirm that the exported data carries the user's id-based URL, avatar, QR and name in the dragged order, and that success finishes the activity.